Bollinger Bands in single-line mode break when the series was loaded with double-precision data instead of float data. The value lookup for a bar fails rather than reading the loaded data. Single-line mode should show the value from whichever data was loaded, and skip bars that have no value.

In the single-line branch of the value lookup, the code builds a PlotPoint directly from floatData[0][idx], colored with slot 4. That assumes floatData exists and is long enough. When the series was loaded into doubleData instead, floatData is probably null, so this path probably throws a NullPointerException. If idx runs past the end of the array, it throws an out-of-range error. The multi-line branch is a separate case, and I leave it alone.

My fix picks the value first. I read floatData when it is non-null, has at least one row and idx is in range. Otherwise I read doubleData under the same guards. I use Double.MIN_VALUE as a marker for "nothing found" and add a point only when a real value turns up, so a missing bar gives an empty result rather than an error. One catch: a real value equal to Double.MIN_VALUE would be dropped. That is very unlikely for prices. Tests should cover a double-only series, a float-only series, both arrays null, and an index past the end.